The cascade and de-embedding methods on TwoPortNetwork have names that say nothing about which port is involved. cascadeLeft, cascadeRight, cascadeInverseLeft and cascadeInverseRight don't tell a caller which side the other network lands on, and the no-argument reorderPorts overload hides the fact that it simply swaps the two ports. The layer-peeling code and the power-transfer matcher need to remove or attach sections at a known port, so each operation should be named for the port it acts on.

Today cascadeLeft computes T(this)·T(two), which puts two after port 2. cascadeInverseLeft computes T(two)^-1·T(this), which strips two from port 1. cascadeInverseRight computes T(this)·T(two)^-1, which strips it from port 2. So "Left" means port 2 in one method and port 1 in another. That inconsistency is how LeftPeelingStep can end up removing a section from the wrong side. I'll rename each method after what its matrix product does: cascadeAtPort2, deembedAtPort1, deembedAtPort2, and cascadeAtPort1 for the remaining one. The bodies and their T-products stay as they are. I'll also rename the parameterless reorderPorts to flipPorts so it no longer reads like the array overload.

Every caller has to change. LeftPeelingStep.peelLeft should call deembedAtPort1 on the peeled section, and the comment about renormalizing needs the same update. FreeLunchPowerTransfer should build source-then-network with cascadeAtPort2. The other callers still need a look. Tests should pin down that cascading a line at port 2 and then de-embedding it at port 2 returns the original S-parameters, and the same for port 1. They should also check that flipPorts swaps S11 with S22 and S21 with S12.